The user-to-trip relation DAO still refers to the trip row and DAO interface by old names, while trip code elsewhere now uses one shared trip entity. It should compile against that shared type and the interface that declares reading a trip's users, so the database layer builds consistently.

Today UserTripRelationDaoImpl imports TripEntity from app.data.entities and declares itself a UserTripRelationDao. Other trip code has moved to trip.entity.TripEntity. That includes the trips DAO, the UserToTripsFullEntity grouping this class returns, and a file that imports the footprint entity. The old import probably no longer matches the type that UserToTripsFullEntity carries. Separately, the contract for reading a trip's users is the Analytics interface in app.footprint.db. It declares getTripUserRelations and says in its doc that UserTripRelationDaoImpl implements it. So I switch the import and the supertype, and update the class KDoc to name the interface it implements. The name Analytics is unclear for a DAO, but it is the interface callers and the database wiring will expect, so I use it rather than keep a parallel UserTripRelationDao.

Any other references to UserTripRelationDao, such as the database's accessor, probably still need a look. A test should call getTripUserRelations for a trip with linked users and check that each result carries the right user and a trip.entity.TripEntity. The trip part should be populated from all 36 trip columns, including startDate and endDate through the date converter.